The bean classes in com.dratatix.vod.bean have misleading names. The film detail the server returns is called HistoryManager, a source is PlayEpisode, an episode is PlayDefinition, and a list item is StatsReporter. Rename them to say what they hold, so readers of VodApi, the detail screen and the tests stop being misled.

Right now VodApi.getDetail builds and returns a HistoryManager. By its own comment, that class is a film's detail: title, code, actors, sources, episodes and order. It has nothing to do with history, which HistoryDao handles. The other names are just as confusing. getDetail fills its sources list with PlayEpisode objects, each with a name and a link, and fills NodeIntroHolder with PlayDefinition objects, each with a title and an intro. The list parsing makes a StatsReporter per film. This is a plain rename to VodDetail, VodSource, VodEpisode and VodItem, with no change in behaviour. Renaming now is better than adding comments, because the wrong names leak into every signature, such as getPlayLinks and FilminfoLayout.addData.

Every reference has to follow the rename: VodApi, FilminfoLayout, the DataLoader Javadoc, and the tests that declare the detail type, including the test that asserts getDetail's title, code and actors. That test only needs its import and its local variable type changed. Its assertions stay the same, which checks that the parsing is untouched.